The bottom bar code uses bare numbers for the FAB alignment modes, and its setMenu comment names a method "K" that means nothing to a reader. Make the code readable with named modes and a correct comment, keeping behaviour unchanged.

Right now toggleFabAlignment reads getFabAlignmentMode() and compares it against 0. It picks 1 when the mode is 0, and 0 otherwise. A reader has to know that 0 is center and 1 is end on BottomAppBar. The named FAB_ALIGNMENT_MODE_CENTER and FAB_ALIGNMENT_MODE_END constants, which CustomBottomBar inherits, say this directly. With them the toggle reads as "center goes to end, anything else goes to center". That is the same mapping, so an unexpected mode value still ends up at center. The setMenu doc comment also refers to "K" as the method it calls only on a real change. That should name replaceMenu, so the comment matches the method it describes.

This is a pure readability pass, in line with the neighbouring classes that are swapping literals for TypedValue, BiometricManager and Settings constants. Nothing else in this class needs to change. A test would toggle from center to end and back, and check that a non-center mode lands on center.